Screens obtain their view models through a helper class named IncludedLayouts. That name says nothing about view models, and the class is imported from several different packages across the app. View model lookup should use the standard AndroidX lifecycle provider everywhere, so the code is readable and consistent.

In StudentTestFragment, the view model is built as new IncludedLayouts(activity, cacheHandle).get(AnswerViewModel.class). The owner is the activity because the tab fragments share the IDs set here, as the comment says. IncludedLayouts is imported from util here, from provider and app.core in other screens, and from providers in UpcomingTestFragment. Its constructor takes an owner and a factory and exposes get(Class). That is the shape of androidx.lifecycle.ViewModelProvider.

I'll swap the import and the constructor call and keep the same arguments, including the activity scope. Switching to the fragment as owner would break the sharing between tabs. The same edit goes across the other fragments and activities. UpcomingTestFragment also needs its BaseViewModel import corrected to base.BaseViewModel. Still to check: that cacheHandle from getViewModelFactory() really is a ViewModelProvider.Factory, and that every caller has moved off IncludedLayouts. A test should confirm that two tab fragments in one activity get the same AnswerViewModel instance.